In the video comment list, child-reply expansion gets out of sync. A comment that arrives with its first reply already counts as fully expanded, and expanding more replies tells the list about only one new row. The result is wrong expand/collapse state and rows that render incorrectly. Expansion counts and inserted rows should match what is actually shown.

When a page of comments is built in VideoCommentViewPresenter, a parent that comes with a first child comment gets extendsStatus 2, and currentExpandCount is set to the full childCommentCount. Only one child is actually on screen at that point. So the row probably thinks every reply is already loaded, and later expand or "load more" logic that compares currentExpandCount with commentExtendsCount treats it as done. I set currentExpandCount to 1, because exactly one child came with the page. commentExtendsCount stays the total.

In the expand branch, all of parentCommentItem.subItems are added at position + 1, and addExpandCount grows by currentChildCommentCount. But notifyItemRangeInserted is told only 1 item. RecyclerView then falls out of step with mAdapter.data, which can cause wrong rows or an inconsistency crash. I pass currentChildCommentCount as the count instead. That only holds if currentChildCommentCount equals subItems.size, which I still need to check. A test should cover a parent with one preloaded child and several more to expand: the counts should step correctly, and the adapter should get a notify count equal to the number of rows added.